When someone opens another user's profile, that user's private question videos appear and behave like public ones. The row does not say the video is private, and tapping play opens the video straight away. The viewer should instead see the row marked private and, on tapping play, be asked whether to request access from the owner (for example "This video is private. Ask her for access?"). Nothing should start playing. Private answers need to stay private wherever they are listed, not only in some screens.

The profile screen ChatBuzzUserProfileActivity builds its video list from the server's JSON in three separate places. Each one fills a RandVideoVO with fields such as profile_video, but none of them reads questions_video_public_private. The value object therefore keeps whatever default it has for that field, so the privacy flag the server sends is lost before the row is bound. The row code probably already knows how to show the private label (textViewVideoPrivacy) and how to intercept the play tap with an access prompt. It just never sees a private value on this screen. That needs a quick look to confirm.

I would rather copy the field in at each parse site, guarded by mObject.has the same way profile_video is, than teach the adapter to guess privacy some other way. The data is already in the response, and the other screens rely on the same field. When the key is absent, the default stays as it is now. All three sites need the change. Missing any one of them leaves a path, such as a paged or refreshed load, that quietly shows private videos as public again.

The test should drive the real flow. An owner uploads an answer through UploadVideoService with the private extra set. A second user signs in and opens the owner's profile. On the first video row, textViewVideoPrivacy should read private_video_text. Tapping imageRowPlay should raise an AlertDialog whose message is exactly "This video is private. Ask her for access?". The test also asserts that no activity was started, which pins down that the video itself never opened.